When several requests hit an expired token at once, each one kicks off its own token refresh, so the auth endpoint gets hammered. Some callers may end up with a token that was overwritten right after they fetched it. A non-JSON error body also makes the interceptor throw instead of simply passing the response through. The refresh call's response is never closed either. Concurrent expiry should cause a single refresh, odd bodies should be tolerated, and connections should not leak.

Today `refreshTokenAndProceed` calls `refreshToken()` unconditionally. Every request that sees code 50001 fires its own refresh against the auth endpoint, and those refreshes run in parallel and race to write `platform.token`. My fix is to note the token the request saw before it waits, and then, inside `synchronized(this)`, refresh only if `platform.token` still equals that stale value. If another thread already swapped it, I just proceed. A plain lock around `refreshToken()` would still make every waiting thread refresh once in turn. Comparing against the captured token is what makes them coalesce. One edge case remains: a failed refresh leaves the token unchanged, so the next waiter tries again. That seems acceptable.

`isTokenExpired` builds a `JSONObject` straight from the body, so an HTML or empty error body throws `JSONException` out of the interceptor. I'll catch that and return false, which treats the body as "not expired", and update the comment to match. In `refreshToken`, `call.execute()` returns a `Response` that is never closed. That matters on non-200 paths where the body is never read. Wrapping it in `use` closes it on every path, and the early `return true` from the lambda still works because `use` is inline. Tests should check three things. First, N concurrent 50001 responses lead to exactly one refresh call. Second, a non-JSON body passes through without throwing. Third, non-200 refresh responses get closed.